The intro pager's skip and done hooks have misleading names. Skip triggers onSlideChanged and done triggers onSlideSelected, so they read like page-change callbacks rather than button handlers. Anyone subclassing the intro activity has to read the class comment to learn what they mean. The hooks should be named after the buttons that fire them.

Right now AbstractIntroActivity defines two empty public hooks. The skip button's click listener calls onSlideChanged(getCurrentSlide()), and the done button's listener calls onSlideSelected(getCurrentSlide()). Neither name matches what triggers it, and onSlideChanged in particular suggests it fires on every page swipe. I'll rename them to onSkipPressed and onDonePressed. The class Javadoc, the hook declarations and both click listeners get the new names. The signatures stay the same: each hook takes the current Fragment and is empty by default, and the done hook still fires only on the last slide.

I'm renaming outright instead of keeping deprecated aliases, because the old names actively mislead and the subclasses are in this project. Any subclass that overrides the old names would otherwise compile silently and just stop receiving clicks, unless it uses @Override. So every override has to move too. IntroActivity overrides both hooks, calls super and then onBackPressed(), and needs the same rename. Other subclasses, such as the one in between (BaseIntroActivity), still need a check. A test should confirm that clicking skip and clicking done each call the matching hook with the current slide.